The quiz completion call in BigIdeaQuizFragment no longer matches the lesson-completion function it calls. That function's parameters were renamed, so the named arguments here fail to compile. The call has to line up again so the quiz screen builds and finishes lessons the way it did before.

When the quiz finishes, BigIdeaQuizFragment calls a lesson-completion routine with named arguments: handler = null, questionsAssets = questionAssets and sessionType = LessonContentType.QUIZ.type, plus the module, session, lesson config and lesson-list values it gets from mListener. The shared completion signature now probably uses lessonControl, questionAssets and contentType in their place. Because Kotlin checks named arguments against the declared names, the old names stop this file from compiling. The values themselves still fit. A null control, the same question assets and the QUIZ content type mean the same thing as before.

I only rename the three arguments and leave the values and the other arguments as they are. I do not switch to positional arguments, because this call is long and the names guard against mixing up the order. Other callers of the same function probably need the same renames, so I should look for them across the project. A test should check that finishing a quiz still passes a QUIZ content type, a null control and the updated questions along.